The binding classes call ViewDataBinding through terse, unclear names and argument orders: a, g, and a super(root, 0, bindingComponent) constructor. They should use the standard data-binding API instead, so that ConfirmDialogBinding2 and its sibling bindings read clearly and match the library they extend.

ConfirmDialogBinding2 calls the superclass as super(root, 0, bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558625, component). Other binding classes call ViewDataBinding.g(root, n, null, ids) to map their views. AdFrameBinding uses the same root-first super call. These names hide what each call does. I want the conventional forms instead: super(bindingComponent, root, 0), ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.mapBindings.

In ConfirmDialogBinding2 the constructor arguments need reordering, and so do the arguments to bind, not only the name. The layout id 2131558625 and the 0 observable-field count stay as they are. Many other bindings change the same way. So ViewDataBinding itself probably has to expose these names with these signatures, and every caller of the old a, g and three-argument super has to move together, or the build breaks. Each mapBindings call keeps its existing slot count and id map. A test should check that bind still returns a ConfirmDialogBinding2 with title, message and both buttons populated from the inflated dialog.